Several adviser screen tests repeat the same steps when one page opens another for a result. They take the intent from the next started-for-result activity, build a CommonActivity from it, set it up and let the looper settle. One test class keeps its own private helper for this, and the others copy the lines inline. The start-for-result flow should be driven one way across the adviser tests, so that tests stay short and behave alike.

In this test, the verify-phone flow takes `getNextStartedActivityForResult().intent` into a plain Intent. It then builds a CommonActivity with `Robolectric.buildActivity(...).setup().get()` and calls `settle()`. Later it hands that same Intent back through `receiveResult`. ChannelCustomTest already has a private `run(IntentForResult)` that does exactly the build-and-settle part, and AdviserArchiveTest repeats the inline version. All of these extend AdviserScreens, which already holds shared helpers such as the click-then-settle one. So the natural home for `run` is a protected static there. The ChannelCustomTest copy then goes away, and the inline code in this test and in AdviserArchiveTest becomes a call to it.

I keep the whole IntentForResult object rather than pulling out the intent early. `run` takes that object, and the place that reports the result back only needs `asked.intent` as its argument. That means this file no longer needs the Intent or Robolectric imports, but it does need the IntentForResult import. I'll handle AdviserArchiveTest's imports the same way, except that its Intent import probably stays if other tests in that class still use it. That needs checking rather than removing blindly.

Behaviour must not change. The helper does the same setup plus `settle()` before returning, so assertions on the new screen still see loaded data. The test should still pin down the whole round trip: the phone shown on the verify screen, the code parameter sent to the backend, RESULT_OK on the screen, and the detail flipping from "否" to "是" once the result is received.